When the app starts with an already signed-in guide, so the login screen is skipped, the home screen never connects to RongCloud chat. Messaging stays dead until the guide logs in again. The Udesk customer-service entry is also unreliable. The home screen reads a Udesk flag to show the service row in the side drawer and its unread badge, but nothing on the home screen records that flag or the agent and group from the home data, and Udesk is never initialised there. The home fragment should restore both services itself. It should also build against the current framework package names and the standard DrawerLayout listener API.

Today the home fragment loads its data through HomePresenter and installs a drawer listener, and its listener methods and drawer calls have unclear single-letter names: a, b, e, i and j. Inside onDrawerOpened-style logic it shows rlytService only when AppPreferences.isUdeskToken() is true, and the unread-badge updater returns early when that flag is false. The fragment reads that preference in several places but never writes it. In the home data callback it pulls out liveTaskNum, noReadCommentMessageCount and shopType, but nothing about Udesk. So the service row depends on whatever some other screen last stored.

RongCloud has a similar gap. LoginActivity sets the user info provider, fetches the guide's Rong token and connects, all inline. If the app opens straight to the home screen with a saved session, none of that runs. I want the same steps from the home screen, so I'm moving them into RongCloudManager as join(Context) and having both LoginActivity and MainFragment call it. Copying the callback into the fragment would leave two versions to drift. In the fragment I guard the call with RongCloudManager.getInstance().isDisconnected(), so a guide who just came through login doesn't get a second token request. I still need to check what isDisconnected reports while the login-triggered connect is still in progress. If it reads as disconnected during that window, both calls may fire, and I should confirm connectWithToken copes with that.

For Udesk, the home response is the natural source. I'll store the token flag as optInt(UdeskConstants.udeskTokenKey) == 1, so a missing key or any value other than 1 means off. I'll store agent and group ids with optString, which yields an empty string when absent. When the flag is on, I call UdeskHelper.getInstance().init with host, API key and secret from AppKeys, which needs three new accessors there. Because onResume reloads home data whenever guide setup isn't needed, init will run on every resume while the flag is on. I need to check that repeated init is harmless, and that getActivity() is non-null when the response arrives after the fragment detaches.

The rest is housekeeping so the file compiles against current dependencies. StringUtils2 moves to common.text, NetUtils becomes NetworkUtils, NumberUtil moves to common.number and ApiResponseListener to module.http. The drawer calls become their real names. The listener is registered with addDrawerListener and DrawerLayout.DrawerListener, with onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. The rivUserLogo handler calls openDrawer(Gravity.LEFT). The close calls in onResume and the broadcast path use closeDrawer(llytMeDrawer), and the badge check uses isDrawerOpen(llytMeDrawer). I'll update the comment that mentions the old j call so it matches. The null check on drawerLayout in the broadcast path stays as it is. The offline branch still shows cached data and then an error toast.

I must mirror the LoginActivity side: drop its now-unused RongTokenBean and GsonParser imports and replace the inline block with the join call. RongCloudManager needs ApiClient, HttpCallback, HttpResponse, GsonParser and RongTokenBean available for join. I should confirm those imports exist there.

Tests should pin down several things. A home response with the Udesk key at 1 stores true and triggers init. Zero or a missing key stores false and skips init. Agent and group ids land in AppPreferences, empty when absent. Opening the drawer shows the service row only when the flag is true. join runs from home initialisation only when RongCloud reports disconnected. A cold start with a saved session should end up connected to chat without visiting login.